When a member signs up with a Facebook account that only has a first name, the pools list and the home feed break on her rows. The code builds her initials from the last name, and with that missing it throws. Her pools and her feed entries, such as invites, wins and leadership, should show her single initial, "C" for Cher, the way they do for anyone else. A recycled row that once showed a picture must not keep that stale image when it is reused for a pool that has none. Her initial should show through instead.

Today PoolsAdapter builds the creator's and leader's initials with getFirstName().substring(0, 1) plus getLastName().substring(0, 1). It does this in three places: the image-less pool row, the joined and leader branch, and the creator branch. The existing comments admit that a null or empty name part throws there. FeedAdapter does the same for contest and pool winners. It also calls isEmpty() on a pool type's picture URL without a null check, so a pool type with no picture fails too. A first-name-only account therefore crashes both lists.

I will add one package-level helper, initials(first, last), to PoolsAdapter. It gives no letter for a null or empty part, and both adapters call it. That keeps the rule in one place, where guarding each substring inline would mean repeating it at every call site. There is a second problem: recycled views. When the creator image is missing, the current code only sets the initials text. The ImageView keeps whatever drawable an earlier row loaded, and a pending Picasso request may still land on it. So in the else branches I cancel the request and clear the drawable, for both ivPoolImage and ivPoolTypeImage. That lets tvPoolCreatorInitials show through. In FeedAdapter the picture URL also gets a null check.

The edge cases are a null last name, an empty one, and probably a missing first name. All of them should give whatever letters exist rather than throw. The uppercase step stays where it was in each adapter.

For tests, ServerTest needs a way to register a Facebook account with only a first name. It also needs a signIn overload that takes an existing token. In the pools test, Cher creates two pools with pictures and one of type 3 without. She invites Ada, and Ada joins one. The test checks "C" in the leader and creator initials on every row. It waits until the pictured row has a drawable, then recycles that row for the plain pool and asserts the drawable is null and the initial is "C". The feed test asserts the winner initials, and that a recycled invite row becomes visible with her initial.